ByFieldPanel uses its own ReloadPanel to offer a reload button when refreshing fails. Other widgets use the shared alert-events ReloadPanel, whose constructor takes the reload action. ByFieldPanel should use that shared component too, so reload looks and behaves the same across widgets.

Today setReloadPanel builds a ReloadPanel that the file probably resolves to a local or same-package class. It then reaches into it through getbReload() to attach an action listener. That listener reruns SourcesUpdater with params and the interval class from params.getDisplayOptions().getIntervalObj().getClazz(). The reload panel that sits beside LoadingPanel in the alertevents widget package takes a Runnable in its constructor. I'll import that class and pass the same body as a lambda. This also stops ByFieldPanel from touching the button directly.

The null check around creation stays, so the panel is still built once and reused. The lambda keeps the existing comment: params must come from the DisplayOptions constructor, otherwise getDisplayOptions fails. Still to do: remove or retire the old ReloadPanel if nothing else uses it, and check that the shared panel's layout and sizing fit this widget. A test should check that triggering reload in the shared panel runs SourcesUpdater exactly once per click.